The method that gathers playback metadata for the player stats report keeps everything in an eleven-slot long array with an unclear, meaningless name. The comment above it already calls these "slots", but the code doesn't, so readers have to keep looking back at the comment while following the many indexed reads and writes. One error log call also carries a needless type cast. Please make this block read clearly, with the array named for what it is and the log call tidied. The values sent to the stats report must not change.

This block declares an eleven-element long array and fills it in three separate try blocks when a player exists. The first reads the audio bitrate. The second reads video bitrate, width, height, the "datasize" value, isCached, the fromCache flag, and the fixed values 0 and 1. The third reads the pull-detect timestamp and the first-packet time. Each group catches its own exception, so one failing read leaves only its group's unwritten slots at zero. The array is then copied into playStats and playRecord on the PlayerStats singleton, and slots 5 and 6 become pullStart and pullStop for the DataRequest.

The problem is readability. The array is called jArr, which is unclear and says nothing about its contents. The comment above it already explains the layout in terms of "slots" (0 audio bitrate, 1 video bitrate, and so on), so the comment and the code use different vocabulary. Renaming the local to slots makes every indexed access match the comment. Someone checking that playStats.cacheHit comes from slot 7 can then read it straight off.

I considered a bigger restructuring: replacing the array with named locals, or with a small holder object whose fields are named after each slot. That would remove the index mapping completely. But the array lets each try block leave unread slots at zero through default initialisation, and the later code copies values out by index in two places. Moving to named locals would touch every line and add risk around the default-zero behaviour that the comment promises, for no change in output. A rename keeps the structure and the comment as they are and only aligns the name, so I'm keeping to that.

The second change is the (Throwable) cast on the exception passed to MDLog.printErrStackTrace in the pull-detect catch. The caught variable is an Exception, which is already a Throwable, so the cast adds nothing when the call goes to a Throwable parameter. Before dropping it, I still need to check MDLog's overloads. If there were a printErrStackTrace that takes an Exception, or some other more specific type, removing the cast could make Java pick a different overload. If the only match takes (String, Throwable), the cast is pure noise. I'm deliberately leaving the other oddities in this method alone, such as the unused l2 and the discarded getCurrentPosition() result. They are outside this tidy-up, and touching them would widen the scope.

On edge cases, nothing should change at runtime. The array stays length eleven, every index stays the same, and the long-to-int casts for cacheHit, mediaCodec, useH265 and smartCache stay as they are. The resolution string is still built as width, a hyphen, then height. A local rename can't collide with anything outside the method. I do need to confirm that no other local or field in scope is already called slots, because that would shadow it or fail to compile. Every use of the array is inside this method, so no other file needs to change.

For tests, I'd check that behaviour is identical. With a player whose media info has both audio and video streams, playStats and playRecord should get the same bitrates, the "width-height" resolution, the file size and the flag values as before. When reading the audio stream throws, audioBit should be 0 while the video fields are still filled in. When getPullDetectStatus returns null or an empty array, the DataRequest start and stop both come from zero slots. Smart-cache should stay 1 and H.265 should stay 0 whenever the video group succeeds.